On the South African account verification screen, the SMS code receiver is never released when the user leaves the screen, so it can pile up or fire while the fragment is not visible. Also, the code field's input type has no base class, so the keyboard can behave oddly. Both should be fixed so verification works reliably.

VerifyAccountZAFragment starts the SMS retriever and keeps a reference in smsReceiver. Judging by the code around it, that receiver is probably registered on the activity in startSmsRetriever, and nothing ever unregisters it. Each time the screen comes back it may register again, and a stale receiver outlives the fragment's visible lifecycle. I'll add an onStop override that unregisters the receiver from the activity when one exists and then clears the field. Clearing it avoids a second unregister call, which would throw. I should check that registration happens in a start-level callback, so that every stop matches a new registration on the next start.

Separately, etCode.inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class means the field has no proper class, so IMEs can mis-handle it. I'll OR it with TYPE_CLASS_TEXT and keep suggestions off. A test should stop and restart the fragment and confirm there is exactly one live receiver and no exception from unregistering. It should also assert the input type value.